When someone continues as a guest at a school that has no messages module (only chat, say) and the menu services cannot be reached, the guest does not reach a usable screen. A guest at such a school should always land on the About school screen, whether or not the menus load, so the app never leaves them stranded on login.

Guest sign-in works today for a school with the usual modules: the existing test ends on MainFragment as the default guest user, 1005. A school without messages probably has no main message list for a guest to land on, so the landing screen has to come from somewhere else. I suspect the current flow waits for the menu calls (/rest/appMenuItems and /api/getMobileSideMenu) to pick that screen. When both fail, that choice is never made and the guest stays behind. I need to confirm this in the guest login job and the menu loader. The fix I want is that a school without messages sends the guest to AboutSchoolFragment no matter how the menus load. I won't make the app retry the menus or show an error and stop, because the guest should still get into the app.

Both menu paths have to fail in the case I cover, since a single fallback could hide the problem. The test sets the school's modules to "chat" only and makes both menu paths fail. It then picks the school, passes the gate and waits for LoginFragment. After tapping "Continue as guest" it waits for AboutSchoolFragment. It should pin down that the guest lands there even with no menu data at all.